In TileOverlayLayer's tile drawing routine, the map state's scale is kept in a one-letter local called f. It sits beside a per-tile value named scale, so the tile position and size formulas are hard to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

At the start of the visible-tile loop, the code reads mapContext.state.getScale() into a float named f. Later, after tileimage.scale is assigned from scale, that value is multiplied by the per-tile scale. The product gives posx and posy, which are scaled about centerPixel, and it also gives tileSize as 256F times both factors. With "f * scale" it is easy to lose track of which factor is global and which is per tile. That matters because the nearby comment ties tile retention to tileSize. I am renaming f to stateScale because the name states where the value comes from and sets it apart from scale.

This is a pure rename inside one method. Every use of f is in these formulas, so nothing else changes, and the arithmetic, including the order of multiplication, stays the same. Before renaming I still need to check that no other local in the method is already called stateScale. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file compiles.